SearchItem is cluttered with throwaway local variables that are assigned once and read once: a SharedPreferences handle fetched only to call edit(), a url string built up only to be returned, a Matcher kept only to call matches(), and an import that exists only for that Matcher. It makes simple methods look more involved than they are and hides what each one actually does. Tidy these spots so each method reads directly, matching the same cleanup going on elsewhere in the app, with no change in behaviour: same return values, same preference keys and values written.

Right now several SearchItem methods route a value through a named local that is used exactly once. The image-insert method declares url as null, copies uri.toString() into it when uri is non-null, and returns it. The URL check compiles regex.trim() into a Pattern local, builds a Matcher local from str.trim(), and returns matches(). buildImageShareIntent, deleteSavedSearch and saveToPrefs each fetch a SharedPreferences from PreferencesFactory into a local whose only purpose is the next call to edit(). None of these names add meaning, so they are noise.

I'll inline them. The url bookkeeping collapses to returning uri.toString() when uri is non-null and null otherwise, which is exactly the two outcomes the current code produces. For the regex, the pattern can be compiled, matched against str.trim() and checked in one expression. I'm dropping the trim() on regex itself: the literal begins with an opening parenthesis and ends with a closing one, so trimming it never removes anything. The trim() on str stays, because user input can carry surrounding whitespace and that affects the match result. With the Matcher local gone, the java.util.regex.Matcher import becomes unused and should go; Pattern is still needed. In buildImageShareIntent the preferences call becomes one chained edit().putString(...).apply(). In deleteSavedSearch and saveToPrefs I keep the Editor local, since it is used several times across the conditionals and a final commit/apply, and only fold the SharedPreferences step into its initializer. SharedPreferences is still referenced through SharedPreferences.Editor, so that import stays.

I'm not going further, such as caching a compiled Pattern in a static field or sharing a preferences instance across methods; that would change object lifetimes and is outside a readability pass. The same inlining is being applied elsewhere in the app (MainActivity, ImgSelector, PackageListAdapter), so this keeps the style consistent.

Because nothing observable should change, tests should pin current behaviour: the URL check returns the same result for inputs with and without surrounding whitespace and for non-URL text; the insert method returns null when no Uri is obtained and the Uri string otherwise; deleteSavedSearch still removes "search_" + id only when id is not -1; saveToPrefs still writes key + "_url" only when url is non-null; and the share path still stores "cache_img_path".